The enum that holds the OMID measurement state of a shown ad is called `FullscreenConfig`, and its value field is `configId`. Neither name says that it is the OMID session state. Handlers, controllers and event code read as if a config object is being passed around. I want the type and its field to say what they are, and every use to follow.

The enum has the values NONE, STARTED and FAILED. Its doc comment already says it is the OMID session state, reported as `omid_session`. Its parser reads the `omid` field of the `shown` payload and falls back to NONE. Yet the type is `FullscreenConfig` and its string is `configId`. That name leaks into `FullscreenAdHandler.reportImpression`, the rewarded and interstitial controllers, `AdEventFactory`, `Event.omidSession`, the native renderer and surface, and `BaseFullscreenAd`. In `BaseFullscreenAd` it appears as the property `impressionData` and the hook `resolveImpressionData`. I'll rename the enum to `OmidSessionState` and the field to `label`. The property becomes `omidSessionState`, and the open hook becomes `resolveOmidSessionState`, with `VideoSurfaceContent`'s override following it.

The wire strings ("none" and the others) have to stay the same, so the events keep the same payload. Because the type is public in `io.meltavan.sdk.fullscreen`, any outside code that references it will break. This is a rename only. Existing parser tests should still pass, and one test should pin down that an unknown or missing `omid` field still gives NONE.